The title model for cells is referred to as `TitleModelFactory` across the resume converters and the advanced menu, even though it is the model type itself. Callers should refer to it simply as `TitleModel` everywhere. This keeps the naming honest and consistent across modules.

Right now `ResumeViewedUiConverter` builds its "resume_views" `CompoundCell` with a title made by calling `TitleModelFactory(...)` on the views title string. That name reads like a builder, but it is used both as a constructor-like call and as a return type, for example in the additional-info helpers such as `employmentsCell` that return `TitleModelFactory?`. It is really the title model. The type in the `titles` package is probably being renamed to `TitleModel`, so every call site has to follow. Otherwise the build breaks.

The fix here is mechanical. I swap the import to `titles.TitleModel` and call `TitleModel(...)` with the same string argument. The subtitle, disabled flag and separator stay untouched. The same swap goes into the sibling converters for update date, visibility and education, the additional-info cell helpers, and `AdvancedMenuUiConverter`, where `fromText` moves with the type. I'm not keeping a typealias for the old name, because a clean rename is what's wanted. Nothing changes at runtime, so a successful compile plus the existing converter tests still producing the same titles is enough.